The permission checks in the edit-profile provider screen, and in a few other screens, compare the result of checkSelfPermission and grantResults against raw 0 and -1. Comments are needed to explain what those numbers mean. The checks should state PERMISSION_GRANTED or PERMISSION_DENIED directly so they read clearly and match each other across screens. Behaviour must not change.

In EditProfileProviderFragment, checkPer() opens selectImage() only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE each return 0. Otherwise it asks for the permissions under Constants.GAL. The Take Photo branch calls cameraIntent() when checkSelfPermission for CAMERA is anything but -1, and otherwise asks for CAMERA under Constants.CAMERA. Each magic number has a comment next to it that maps it to the PackageManager constant. That mapping is the real smell: it is a reader's crutch, and it can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and cut the comments down to what each check is for. The PackageManager import probably needs adding or confirming.

I'm keeping the comparisons exactly as they are, == GRANTED in one place and != DENIED in the other, not making them all == GRANTED. Since the constants are 0 and -1, each rewrite behaves the same as before, and this stays a pure readability change. ProviderProfileFragment, ProviderRegisterActivity and the request-code 5 branch of AnnouncementsFragment's result handler use the same literals, so I'll update them the same way. A test should confirm that granted and denied results still send each branch to the same chooser, camera intent or permission request as before.